The breathing circle view has three problems. The moving indicator snaps back to the top of the circle at the start of every breathing step instead of travelling once around the whole cycle, so it does not match the orbit markers. The view keeps redrawing itself every 20ms even after it leaves the screen, which wastes work and keeps it alive. And its square size is chosen from the larger available side, so it can overflow a non-square space. The indicator should follow the full cycle, redrawing should run only while the view is shown, and the square should fit the space.

In onDraw, the orbit markers sit at angles based on each step's share of totalDuration, but drawIndicator uses only timePassed / totalDuration. Because the indicator resets at every step while the markers do not, timePassed is probably measured from the start of the current step, and startTime probably holds that step's offset within the cycle. Adding startTime back to timePassed gives the position within the whole cycle, so the indicator moves continuously and lines up with the marker angles. The minus π/2 offset stays, so zero still points to the top.

The tick runnable is posted to the handler in the constructor and keeps rescheduling itself every 20ms, with nothing ever removing it. I'll remove the callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll remove them first and then post again, so a view that is attached while the constructor's post is still pending does not end up with two loops running at double speed. The comment in the constructor should say that the loop now stops on detach and starts again on attach.

onMeasure currently compares the raw measure-spec ints. Those ints pack the mode into the high bits, so the comparison mixes modes with sizes, and it takes the larger one, which lets the square spill past the smaller side. Instead I'll read each side's size, count an UNSPECIFIED side as unbounded, and pass the spec of the smaller side for both dimensions, which keeps the existing trick of passing one spec to get a square. When both sides are unspecified they tie, and the height spec is used. Tests should check three things: the indicator angle at a step boundary is the same just before and just after the step changes; no ticks run after detach and exactly one loop runs after reattach; and an EXACTLY 300 by 500 space gives 300 by 300, while a width with an UNSPECIFIED height gives a square of that width.